Callers read the user's own archive id and info through several differently named accessors on UserInstance. The archives screen uses the "self" getter, while other screens use the "mine" one. Every screen should read the own-archive id one consistent way, so no screen can disagree about which archive is the user's own.

This fragment reads the own-archive id through getSelfArchivesId() in two places. The first decides whether the viewed archive is the user's own; if it is, markRecentlyViewed is skipped for the own archive. The second detects that the user has just deleted their own archive, then clears the cached id and info with setSelfArchivesId(null) and setSelfArchivesInfo(null). Elsewhere the same id is read through getMineArchivesId(), and those callers are moving to property-style reads (mineArchivesId, archivesInfo, applicationContext). I'm switching both comparisons here to mineArchivesId so every caller uses one accessor and the "self" getter stops being a parallel path.

The main thing I still need to confirm is that mineArchivesId reads the same stored value that setSelfArchivesId writes. If it does not, the delete branch would clear one value while the comparisons read another. Null behaviour should stay the same: with no stored id, the ids never match, so viewed archives are still marked. Tests should check that viewing the own archive never marks it as recently viewed, and that deleting it clears the id so a later read returns null.